The privacy revoke dialog in PrivacyAndAgreementFragment is built with single-letter types and methods such as miuix.appcompat.app.j, its builder class j.a_2, and calls like c, b and a. Nobody can tell which call sets the title, the message, or which button. It should use the readable miuix AlertDialog API. The dialog must look and behave exactly as it does now.

Today showRevokeDialog builds the dialog through j.a_2 with calls named c, b and a. From the resource IDs I read them as title, message, the revoke button with RevokeClickListener, cancel with a null listener, and the PrivacyDismissListener. It stores the result of b() in the dialog field, then asks the dialog for BUTTON_NEGATIVE and disables it for the 10-second countdown. The sibling fragments are moving to AlertDialog, AlertDialog.Builder, ProgressDialog and XLogger, so this fragment should match. Otherwise the same dialog type has two names across the code.

The mapping has to follow the button roles, not the letters. The revoke action must stay on the negative button, because the countdown looks up BUTTON_NEGATIVE, and cancel goes to the neutral slot. The button lookup only works on a dialog that has already been created and shown. So I end the chain with show() and keep the assignment to dialog ahead of getButton, as the existing comment requires. Otherwise getButton could return null and the setEnabled(false) call would fail. The dialog field's type changes to AlertDialog. I'd still check any other code in this class, such as the dismiss listener and the timer cleanup, that touches the field. A test should confirm four things: the revoke button is the negative one, it starts disabled, it stays disabled for the whole countdown, and dismissing the dialog still reaches PrivacyDismissListener.